The home screen's data refresh depends on a broadcast action string that is typed out separately in the homepage data service and in the home fragment. A typo in either copy would silently stop home updates. One shared definition is wanted so they cannot drift apart.

Today GetHomepageDataService sends an Intent with the literal action "localhomereciver", carrying "data" (the response as JSON) and "update" set to true. HomeFragment registers homeDataReceiver in onStart with an IntentFilter built from the same literal. The comments on both sides already warn that the strings must match exactly. Nothing enforces that, and a mismatch would fail with no error. The receiver would just never fire.

I'll put the action in ApplicationConstant as LOCAL_HOME_RECIVER and reference it from both the Kotlin service and the Java fragment. Both sides then resolve to one value. I'm keeping the existing misspelled string as the value so any other sender or receiver still using the literal keeps working. A search for other uses of "localhomereciver" is still needed. While in the service, I'll rename onBind's parameter from p0 to intent. A test should check that a broadcast sent by the service reaches the registered fragment receiver.